ApiRequest.fromRequest still works through opaque single-letter HTTP types and fields (k.y, k.s, request.a, request.b, httpUrl.i), while the network code around it now uses the public OkHttp API. It should take a standard OkHttp request, so this code is readable and compiles against the same library.

Today fromRequest takes a `y` and reads `request.a` as an `s` URL. It builds a java.net.URL from that URL's `i` field and pulls the method from `request.b`. What these letters mean is unclear from the names alone. The surrounding network layer and callers are moving to okhttp3 (Request, HttpUrl, OkHttpClient). So this signature has to accept okhttp3.Request, or callers that pass OkHttp requests will not compile.

I'll change the parameter to Request and use `request.url()` and `request.method()`. I'll use `HttpUrl.toString()` for the string form, which should be the full URL the old field seemed to hold. I'm keeping the round trip through java.net.URL and the RuntimeException wrapping MalformedURLException, so behavior for odd URLs stays the same. The body argument, the constructor and Parcelable handling are untouched. Every caller of fromRequest still needs a look to confirm it now passes okhttp3.Request. A test should check that a GET and a POST with query parameters come through with the same URL string and method.